The download broadcast receiver decides and sets book statuses with bare integers such as 0, 3, 4, 7 and 10. A reader cannot tell what each number means without digging into the book entity, and a typo or a renumbered status would slip through unnoticed. I want every status comparison and status update in the receiver to use the named status values the book entity already defines. The download, queue, unpack and "new" transitions must behave exactly as they do today. Only readability and maintainability should change.

The receiver drives each book through a small state machine using raw numbers. When the main process has not started, it collects books at status 4 or 10 into errorItemsList so they can be resent. The finish reports in cases 101 and 102 move a book to 4 and record its folder path. Case 123 and the progress handling move the active book to 0. Before that, if the book is not already at 0, they demote any other book at 0 to 3 and call moveToTop. The completion path moves a book from 4 to 7, or, when a uni_id lookup runs, either promotes the current row to 7 or moves the existing row to 7 and deletes the duplicate.

None of this is wrong in behaviour. The trouble is that the meaning lives only in comments such as "Status 4 is what cases 101 and 102 set". Someone editing one branch could write 3 where 4 was meant, and nothing would flag it. The book entity is the natural owner of these meanings. I plan to use its named statuses: BOOK_STATUS_DOWNLOADING for 0, BOOK_STATUS_DOWNLOAD_QUEUE for 3, BOOK_STATUS_DOWNLOADED for 4, BOOK_STATUS_NEW for 7 and BOOK_STATUS_UNCOMPRESSING for 10. I still need to confirm that each constant holds exactly the integer it replaces. If any differs, this stops being a pure rename and becomes a behaviour change.

I am keeping it to a literal substitution. I am not restructuring the transitions or introducing an enum. An enum would ripple into getBookStatus, updateBookStatus, the presenter and probably persisted values, which is far more than this receiver needs. The hand-over logic in case 123 and in the progress branch duplicates itself with small differences. Case 123 demotes every book at 0, while the progress branch demotes only the first other book at 0 and refreshes that one row. Merging them is tempting, but that is a separate change with its own risk, so I leave both branches as they are.

Edge cases stay as they are because every comparison keeps its operator and its operand value. The != checks on startBook and processingBook still gate the demote-and-move-to-top step. The book.getBookId() != bookId guard still keeps the progress branch from demoting the book that is reporting progress. The null checks on book and bookEntity are untouched. The comments still speak in numbers ("set to 3", "status 7"). That stays accurate as long as the constants keep those values. I may reword them later, but they are not wrong.

Other callers of getBookStatus and updateBookStatus elsewhere in the project probably also pass raw integers. Those deserve the same treatment eventually, but this task is scoped to the receiver. Since no other file needs editing, the constants must already be reachable from here as static members of BookEntity.

A test should pin the constant values themselves: DOWNLOADING is 0, DOWNLOAD_QUEUE is 3, DOWNLOADED is 4, NEW is 7, and UNCOMPRESSING is 10. A silent renumbering would otherwise change stored data semantics. At the receiver level, several transitions are worth covering. A finish report should leave the book DOWNLOADED with the temp path set. A start command should demote an existing DOWNLOADING book to DOWNLOAD_QUEUE and promote the started one. The completion path should take a DOWNLOADED book to NEW. The restart scan should collect DOWNLOADED and UNCOMPRESSING books but nothing else.